Fragment arguments across the app, including PersonalFragment, pass visibility and layout values as hardcoded magic strings such as "8" for the "navigation visible" key. These are opaque and easy to break. The values should come from the named Android constants so their meaning is clear and stays correct.

In PersonalFragment, the login and VIP branches put "8" under the "navigation visible" key before opening LoginFragment or ServiceFragment. That "8" is the numeric value of View.GONE written as a literal. Other places already build this value from the constant, such as View.VISIBLE + "" in the home and choiceness fragments and String.valueOf(TextView.GONE) in HomeActivity, so the literal is inconsistent and hides its intent. I'll write View.GONE + "". That matches the neighbouring View.VISIBLE + "" style, yields the same string "8", and needs no new import because this class already uses View.

The key stays a string, so whatever reads "navigation visible" and parses it still receives the same value. I won't change the key's type here, since every producer and the consumer would have to change together. The same literal shows up in ServiceFragment, LoginFragment, HomeNewsListFragment and ChoicenessNewsFragment, so those get the same replacement. In HomeFragment, ChoicenessFragment and HomeActivity the hardcoded resource ids for "container layout" become R.id references, which stay valid if the generated ids shift. A test should confirm that the login and VIP screens still open with the navigation hidden.